The search-box text watcher still reaches into GlobalSearchActivity through old accessors: isSuppressed, getClearButton, getSearchHandler and getSuggestionsRunnable. The activity's surface has changed, so these calls no longer line up with it. The watcher should keep its behaviour with the activity's current members: it respects the typeahead switch, toggles the clear button, and sends debounced suggestion requests.

Right now onTextChanged returns early when GlobalSearchActivity.isSuppressed(activity) is true. Otherwise it shows the clear button when the text is non-empty and hides it with INVISIBLE when empty. Once the text has at least 3 characters, it removes the pending suggestions runnable from the search handler and posts it again with a 500 ms delay, so only the last edit in a burst fires. All of this goes through static accessors that no longer match the activity. The suppression state is now the disableTypeahead field, which I read directly. The button, handler and runnable are exposed as closeButtonOf, handlerOf and updateRunnableOf.

I only rewire the calls. The thresholds, the INVISIBLE versus VISIBLE choice and the remove-then-post debounce stay exactly as they are. Other listeners in the project are being moved to their classes' current accessors too, and I still need to check that nothing else calls the old names. A test should pin down three things: with disableTypeahead set, nothing happens; a two-character string toggles the button without posting; and rapid edits leave one callback pending.